Navigating to the guests screen doesn't work right now: its route in the app's navigation graph is commented out, so the guest list for invitations can't be opened. Register that destination so users can reach the guests screen from the invitation flows.

In the nav graph builder, EditInvitationScreen is registered, but the GuestsScreen destination sits inside a block comment. That block also holds SpacesListScreen and the rest. The commented code still calls GuestsScreenContent(navController), which probably no longer exists. Any navigate call using Terminal1Screens.GuestsScreen.name therefore has no matching destination. The GuestsScreen composable now lives in the invitations screens package, so I import it from mx.telsalix.terminal1.ui.screens.invitations.GuestsScreen and call it with navController = navController, the same way EditInvitationScreen is called.

I move only this entry out of the comment and leave SpacesListScreen and the others commented. Their content functions still need their own work. GuestsScreen uses experimental foundation APIs, so I mark the lambda with @OptIn(ExperimentalFoundationApi::class) rather than opting in for the whole builder. I need to check that ExperimentalFoundationApi is already imported in this file. The stub server also gains a reservations/ list for the invitation flow. A test should check that navigating to the GuestsScreen route opens the screen.